The movies view model wires each of its flows to a helper with a meaningless numbered name. Examples are specialFlatMapLatest1 through specialFlatMapLatest10, movieViewModelFlatMapLatest5 through 9, MovieViewModelMap1, MovieViewModelSpecialMap2 through 4 and movieViewModelSelectedProgressLambda. From the name alone nobody can tell which helper feeds ctx, the rail, the category folders, the favorites, progress or downloads. Reading or changing one step means opening every file beside it. The series section imports one of these helpers too. Each helper should instead be named for the flow it produces, with no change to what any flow emits.

Today MovieViewModel builds its state from a chain of steps. ctx comes from settings.activeProfileId through transformLatest. The other flows are built on ctx with the step helper, or on combines of _selectedKey, _searchQuery, sortMode and _selectedMovie with ctx. Each step hands off to a top-level extension function or a small Flow wrapper class kept beside the file. Their names carry only a running number or a generic word. specialFlatMapLatest3 produces railItems. movieViewModelFlatMapLatest7 feeds favoriteIds. MovieViewModelSpecialMap3 turns progress rows into a map of fractions. The class doc even calls the steps "numbered", so the numbering is the only index a reader has.

The behavior is fine. The problem is naming. Because the number tells you nothing, anyone tracing favoriteIds or downloadStates has to jump to the helper to learn what it does. The numbering does follow declaration order, but the 1–10 sequence mixes two prefixes. I want each name to say which property it backs: ctxFlatMapLatest, folderRailFlatMapLatest, railItemsFlatMapLatest, categoryFoldersFlatMapLatest, moviesFlatMapLatest, countFlatMapLatest, favoriteIdsFlatMapLatest, selectedProgressFlatMapLatest, progressFlatMapLatest and downloadsFlatMapLatest. The wrapper classes get names for what they map to: MovieViewModelSearchMap trims the query, MovieViewModelIdSetMap builds a Set<Long>, MovieViewModelProgressFractionMap and MovieViewModelDownloadMap build the maps. The pairing function becomes selectedProgressArgs.

I could fold these helpers back into inline lambdas on the properties. That would be a larger change to the structure and would touch logic, not just names, so renaming in place is the narrower option. Each file keeps its own helper, and the view model keeps calling them through ctx.step and transformLatest exactly as now. Only the identifiers move. I also drop "numbered" from the class doc, since the steps will no longer be numbered. Inside the wrappers, the field thisUnsafeTransform says nothing useful, so it becomes upstream. The collectors they construct are renamed to match, for example MovieViewModelIdSetCollector, MovieViewModelTrimCollector and MovieViewModelProgressFractionCollector. In categoryFoldersFlatMapLatest the allCats alias just repeats all, so I use all directly. That is the same list, so nothing changes.

One name clash needs care. SeriesViewModel already has its own downloadsFlatMapLatest, called with this@SeriesViewModel. The new MovieViewModel.downloadsFlatMapLatest is an extension on MovieViewModel. I should check how the series one is declared so both resolve without ambiguity. Overload resolution on the receiver type should be enough, but I'd rather confirm it.

Other code depends on these names. SeriesViewModel imports MovieViewModelSpecialMap3 for progressByEpisode, so its import and call site must switch to MovieViewModelProgressFractionMap. The collector classes and the remaining helpers in their own files need their declarations renamed too. I still need to search the project for any other reference to the old names, including tests, before I'm done.

Since this is meant to be a pure rename, a test should pin down that behavior is unchanged. With a negative profile id, the rail and folder flows emit empty values. The search query arrives trimmed. The progress map keeps only partly watched items. The download map is keyed by item id. Existing view-model tests probably cover some of this already, and they should pass unchanged apart from any updated references.